The address-add screen still depends on the old theme and screen-scaling names. Its typography comes from `theme.AppTypography`, and every spacing, padding and border value is scaled against `ScreenInfo.widthDp`. The rest of the UI is moving to the consolidated theme text styles and to a single shared screen object for scaling, and this screen has to follow so the module builds against the new names. What is wanted is that the form and the convenience-store item look and lay out exactly as they do now, and that they scale from the same reference the rest of the app uses.

Right now `AddressAddScreen` and `CvsTypeItem` pass `ScreenInfo.widthDp` into `scaledDp` for every dimension. That covers the outer column's horizontal 16 and vertical 12 padding, the 16 and 12 `spacedBy` gaps between field groups, the 8 gap in the county row, and the bottom button's 16/8 padding. In the CVS item it covers the 1 border stroke, the 12 inner padding, the 32 and 12 row gaps and the 2 gap above the store name. Text styles come in through `import theme.AppTypography`. In the other screens being migrated, the typography and colour objects are now imported from `theme.AppTextStyles` and `theme.AppColors`, and the older scaling types (`DpScale`, `ScaleType`) are replaced by an import of `tw.com.quavazo.app24h.AppScreen`. This file is one of the remaining consumers of the old names.

For typography I'll import `theme.AppTextStyles as AppTypography`. Every `AppTypography.*` reference in the body can then stay as it is, which keeps this edit to the import block and the scaling argument. That is the same aliasing the other migrated files use for `CommonColors`, `CommonShapes` and `CommonTypography`. The other option is to rewrite every text-style reference to `AppTextStyles` directly. That touches many more lines for no behavioural gain, and it raises the risk of a mismatched member name slipping through. The alias only works if `AppTextStyles` exposes the same member names this screen uses, and I still need to check that.

For scaling I'll add the `AppScreen` import and pass `AppScreen.designWidth` wherever `ScreenInfo.widthDp` was used. That is a mechanical swap at each `scaledDp` call site. The one thing I must not miss is semantics. The old argument's name reads like a live screen width, and the new one reads like a design reference width. I need to look at `scaledDp` in `util` to confirm it expects whatever `designWidth` actually holds. If the two differ in meaning, the values would silently grow or shrink instead of staying put. I'm fairly confident this is the intended pairing, because the sibling screens are being moved onto the same object in the same pass. Still, a wrong assumption here breaks the whole layout, not one spacing value.

Edge cases sit mainly in `CvsTypeItem`. There is a separate computation under the comment about scaling relative to a 375dp design, capped at 1.4, and that code is not one of the `scaledDp` call sites I'm editing. It probably reads screen width by other means, so I'll leave it alone. I'll still check whether it references `ScreenInfo` too, because any leftover use would either fail to compile or keep this screen half on the old source. The border stroke at `1.scaledDp(...)` is worth a glance as well, since small values are where rounding differences show up first.

Beyond this file, the other screens are being migrated in parallel, and any remaining import of `ScreenInfo`, `DpScale`, `ScaleType` or the old theme object names elsewhere will need the same treatment. I'll search the module for `ScreenInfo.widthDp` after this file compiles, to make sure nothing still depends on it.

A test should pin down that the rendered dimensions don't move. A screenshot or layout assertion on the address-add form should cover both the Normal address branch and the CVS item, with and without a selected store, at a couple of screen widths. It should confirm that the paddings, gaps and border width match the values produced before the switch. A compile check across the module catches any stray reference to the old names.